The P2P setter listeners each log the requested value and the player's reply, but each one does it through its own differently named helper. The behaviour is identical, yet there are many spellings of it. I want one shared logging routine used everywhere, so the logs stay consistent and are easier to find and maintain.

In this listener, PPSuccessHandler and PPFailureError both call FormattedLog.log with a StringBuilder prefix, this.percent, a label ("; successMsg: " or "; errorMsg: "), the player's message and this.controller.TAG. After logging, success calls callback.onSuccess() and failure calls onFailed(-1, errorMsg). The sibling listeners do the same job with the same argument shape, but through LogValueHelper, AppendValueLogger, StringBuilderLogger, LogMessageHelper, IntValueLogger, IntStringBuilderLog and StatusLogHelper. That looks like the same helper copied many times under different names.

I'm pointing every call site at one routine, LogHelper.logWithValues. The arguments stay the same, so the message text and tag should stay the same too. The logged values have different types (percent, enable, ledEnable, volume, status), so the shared routine probably needs overloads or a general parameter type, and I need to check that each call resolves to an overload. The callback calls don't change. I also still need to check whether the old helpers have any other callers before I remove them. A test should confirm that the log string and the onSuccess/onFailed(-1, msg) behaviour are the same as before.